RecordReader names its three fields startX, startY and startZ, as if they were coordinates. They actually describe a bitfield: a key for the cached value, plus the low and high bits of the range to extract. The misleading names make the bitfield lookup code hard to read and easy to misuse. They should say what the fields mean.

Today readRecord, on tag 1, reads an unsigned short into startX and two unsigned bytes into startY and startZ. The bitfield getter in IntCache then uses startX as the key passed to getCachedValue. It uses startZ as the top bit of the mask, with 31 special-cased because 1 << 32 wraps. It shifts right by startY. So these are a base variable, a low bit and a high bit, and the coordinate names are plainly wrong. I'll rename them to baseVar, lowBit and highBit.

Read order and types stay exactly the same: u16 first, then the two u8s in the same sequence. Only the names change, so the wire format is untouched. Every reader has to follow the rename, including IntCache and its comment's worked example. I should also search the project for any other uses of the old field names. A test should pin down one case. With lowBit 4, highBit 7 and cached 0x1234, the result is 3. It should also cover highBit 31, where the mask is -1.